Converting a stored social player entry into the UI's SocialPlayer model goes through a presence mapper object in the top-level social package. That mapping now lives alongside the UI models. The conversion should rely on that UI-side availability mapping, so presence is interpreted consistently in one place and the old mapper dependency can go.

Right now SocialPlayerEntry.toSocialPlayer builds a SocialPlayer from the entry's fields and turns the raw presence value into the model's presence field by calling PresenceMapper.toPresence. The other arguments are ucid, handle, avatarUrl, socialEvidences, relationship, presenceAppTitle, presenceAppId and playerBlockedTimestamp, and they pass through untouched. The mapping from stored presence to what the UI shows belongs with the UI models, and that package now has a top-level availabilityFor function. So I swap the call and the import. Wrapping it in a new mapper object in the db package would only duplicate logic that already exists.

The positional argument order must stay the same. availabilityFor has to return the type SocialPlayer expects in that slot, and I still need to check that. Other callers of PresenceMapper probably need the same switch before the mapper can be removed. A test should check that each stored presence value, including unknown or null values if the column allows them, maps to the same availability as before, and that the other fields are copied unchanged.